When the cart fragment's view is destroyed and recreated while the fragment instance survives, for example when it returns from the back stack, the pay-bill animation stops working. Its title, progress bar, cancel button and containers belong to the old view, not the visible one. The animation helper should always act on the current view's widgets after each view recreation.

Right now `dineActionAnimationHelper` is a `by lazy` property on the fragment. It builds a `DineActionAnimationHelper` from weak references to `binding.payBillAnim` children and `binding.bottomContainer`. A lazy value is computed once for the fragment's whole lifetime. When `onDestroyView` runs and a new view is later inflated, the helper keeps pointing at the old views. Those views may be collected, leaving null references, or they may be detached and invisible. Either way the animation no longer reaches the screen. The weak references avoid a leak, but they do not fix the stale target.

The fix is to tie the helper's lifetime to the view instead of the fragment. I'll keep a nullable private backing field and expose a getter that builds the helper from the current binding on first access and caches it. `onDestroyView` then clears the field next to the handler cleanup, before `super.onDestroyView()`. I keep the same public name and type so callers don't change. The usage constraint still holds: the getter must only be called after `onViewInflated` sets `binding`. A test should recreate the view and check that the helper is a new instance bound to the new widgets.